The live video call screen's shared callback class no longer builds against the rest of the app. It still implements a consumer type and a gift-selection listener under names the project no longer uses. It also calls a presenter method and overrides a beauty-settings callback whose names have since changed. It casts a subscription to a type that is unclear. The class should line up with the current RxJava, gift dialog, presenter and video settings APIs, the same way the homepage dialog callback now does. Until then the call screen cannot compile, and permission handling, gifts and beauty effects in calls are unusable.

LiveChatListener is one class that serves many callbacks, with `type` choosing what onAction does. Today it declares `ub.f_2` and `GiftStoreDialog.Builder.GiftSelectListener` as interfaces. In the permission-failure branch during a call, it shows a toast, calls `leaveCall(false)` and then `presenter.updateState(2, 0)`. It posts `video/v2/cancelSession` with cancelType "reject" and permission "permissionFailed", and casts the result of `subscribeWith` to `rb.b_2` before handing it to `addDisposable`. It also overrides `onBeautyOptionsChanged` from `VideoSetView.ConfigListener`. Those names no longer match what the surrounding code exposes, so the class fails to compile.

The sibling HomepageDialogCallback has already moved to `io.reactivex.functions.Consumer` and `GiftStoreDialog.Builder.OnGiftSelectedListener`, so I follow the same pattern. I'll use the fully qualified RxJava Consumer and cast to `io.reactivex.disposables.Disposable`, which is the type `addDisposable` should take. The presenter call becomes `sendCallMessage(2, 0)` with the same arguments, and the override becomes `onConfigChanged(boolean, BeautyOptions)`. I could add local aliases or adapter interfaces that keep the old names alive. That would leave two vocabularies for one concept, and the new LiveChatActivity and the other callers already speak the current names, so I rename instead.

Some details need checking. The `@Override` on `onConfigChanged` will catch it if VideoSetView.ConfigListener's method name or signature differs. The raw Consumer requires an `accept(Object)` method in this class, which I still need to confirm exists with a compatible signature. The Disposable cast only holds if EmptySessionSubscriber is a disposable subscriber, so that needs a look too. `sendCallMessage` should send the same hang-up signal that `updateState` sent, not something else. `onConfigChanged` still depends on `rtcEngine` being non-null, as the comment warns, and I'm not changing that.

A test should check three things. First, the class compiles against the current interfaces. Second, a config change passes its flag and options straight to `setBeautyEffectOptions`. Third, the in-call permission-failure path leaves the call, sends the call message with 2 and 0, and posts cancelSession with the reject and permissionFailed fields intact.